The step-two RFQ form's click handling is broken in several places. The date picker is assembled through unclear one-letter members instead of the documented Material date picker calls. Both category buttons open a banner binding rather than the RFQ category picker. The quantity error goes to a layout name the form binding does not match. The image crop option uses the wrong flag name. The "view RFQ" action opens the RFQ instead of the success screen used after a submit. Buyers need to pick a delivery date and a category, see validation messages on the right fields, and land on the success screen.

In the valid-to branch, the handler builds its date picker in an opaque way. It gets "today" from `A_2.d()`, builds constraints by assigning fields `a` and `b` on an object from `b()`, and builds the picker by writing `d`, `c`, `e` and `b` on an `o_2` wrapping a `SingleDateSelector`. It then registers listeners by adding to lists named `w0`, `x0`, `y0` and `z0`, and shows the picker through `b0`. It is unclear what those members are. Nothing ties them to a stable contract, and the positive listener is a generic `Callback` wrapped in `AccountRepository` that casts `Any` to `Long` and returns null. That construction is fragile and hard to read.

I want to use the public `MaterialDatePicker` API for all of it. Today comes from `todayInUtcMilliseconds()`, which matches the existing comment that both bounds are in UTC. The constraints come from `CalendarConstraints.Builder` with `setStart` and `setEnd`. The picker comes from `Builder.datePicker()` with a title, calendar input mode, an initial selection of today, and the constraints. A typed `MaterialPickerOnPositiveButtonClickListener<Long>` receives the selection as a `Long` directly, so the cast disappears. The early rejection becomes a plain labelled return, and no trailing null is needed. The negative button, cancel and dismiss hooks go through `addOnNegativeButtonClickListener`, `addOnCancelListener` and `addOnDismissListener`, and the picker opens with `show` on the activity's fragment manager. `DatePickerCancelListener` and `DatePickerDismissListener` are now real `DialogInterface` listeners that only log, which fits those methods. I still need to confirm that `DialogDismissClick(1)` works as a `View.OnClickListener`. I am keeping the existing bound and date-string logic as it is, so this branch is only a change of API.

Actions 5 and 6 both call `BannerSingleBinding(...).showCategories(...)`, which does not belong to RFQs. `PostRfqCategoryDialog` now has a constructor taking the `PostRfqActivity`. Its `showCategories` inflates its own binding, fills a `MultiTypeAdapter` with the categories, and shows a bottom sheet. Both actions should call that instead. The categories argument is unchanged. It still force-unwraps the view model's response, so a tap before the step data loads would still crash, and that is worth a later look.

The validation block writes the quantity message to `quantityLayout`. The binding probably exposes that field as `firstInputLayout`, the way the product-name and units layouts map to `getSecondInputLayout` and `getThirdInputLayout`. I'll set and clear the helper text there in both branches. On the attachment picker, `cropStyle` is probably not the helper's property name, while `cropFreeStyle` expresses the intended free-form crop. I need to check that `CompoundButtonHelper` actually declares it.

Action 4 reads `rfqCode` from the session store and calls `openRfq`. The intended flow is to show the success screen with that code, the same as after a submit through step callback kind 1. So it calls `showSuccessFragment(code)`, and a short comment ties the two together. If `rfqCode` is null, an empty string is passed as before, and I should check that `showSuccessFragment` copes with that.

The imports follow the changes: I swap `SingleDateSelector` for `MaterialDatePicker` and the positive listener type, and `BannerSingleBinding` for `rfqcategory.PostRfqCategoryDialog`. Tests should check several things:
- the picker is created with start and end constraints equal to the computed UTC bounds;
- a positive click within range updates the selected date, and one past the limit shows the snackbar and leaves it unchanged;
- cancel and dismiss change nothing;
- actions 5 and 6 show the category sheet;
- an empty quantity sets "Quantity is required" on the first input layout and a filled one clears it;
- action 4 opens the success fragment with the session's code.